In the custom deserializer's startElement for PSXTableSet, the local named href holds an attribute's index, not its value. That makes setHref(attributes.getValue(href)) easy to misread. The wanted outcome is a name that says what the variable holds, with behavior unchanged, so the handler is easier to maintain.

Today startElement copies the incoming attributes into an AttributesImpl. It looks up the position of the unqualified "href" attribute and stores it in an int called href. If that position is non-negative, it removes the attribute from the copy before delegating to super.startElement. After the superclass has built the value, it reads the original attributes at that same position and passes the string to setHref. This is correct, because the index comes from the unmodified copy and is applied back to the original attributes. Still, "href" reads like the URL itself, and getValue(href) almost invites someone to "fix" it into a name-based lookup.

I'll rename the local to hrefIndex and leave the logic alone. That keeps the existing negative-index check for a missing attribute and the removal order. I'm doing the same kind of cleanup elsewhere, such as a loop variable renamed to objectId. A test should confirm that the href still reaches setHref and is not passed on in the attributes given to the superclass.